The Binder proxy and stub code for the download service interfaces rely on bare magic numbers: a literal 1 for the one-way transaction flag and 1598968902 for the interface-descriptor transaction code. Comments are needed to explain them. The code should use the platform's named IBinder constants so readers can see the intent directly, with no change in behaviour.

Right now DownloadListenerProxy sends each callback through remote.transact with codes 1 through 4 (onStart, onComplete, onFailure, onProgress), a null reply parcel and a final flags argument of 1. A comment on the first call explains that 1 means FLAG_ONEWAY. On the receiving side, DownloadListenerStub and DownloadInterfaceStub switch on the literal 1598968902, and a comment says it is IBinder.INTERFACE_TRANSACTION. The numbers are correct, but they only make sense through the comments, and they could drift. Swapping in IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION gives the same values, so the behaviour stays identical. The comments can then get shorter and stop repeating the numbers.

I leave the transaction codes 1–4 as literals. They are specific to this interface, there are no platform constants for them, and codes 2 to 4 already have a comment naming their method. Other proxy or stub classes in the project probably use the same literals and need a look. A test could check that the stubs still answer an interface query with the right descriptor string, and that the listener calls are still sent as one-way transactions.